Every call to `JsonHelpers.getArray` in the map-search, caves and resource-depot deserializers has to cast its result to the element array type, even though each call already passes the element class. I want the helper to return a correctly typed array. Callers would then drop the casts, and a wrong element class would be caught at compile time instead of failing at runtime.

Today `getArray` takes the JSON object, a key, an element reader and a `Class` for the element. It probably returns a loosely typed array, because every caller casts it back, for example `(MapSearchTabDetailsEntity.FiltersItem.OptionsItem[])` in `TabFilterItemDeserializer`. The class token is already there, so the helper can tie its return type to it. It can probably build the array from that class so the runtime component type matches. I prefer this over keeping the casts or adding one helper per entity type. It fixes every caller at once, and the compiler then checks that the class argument matches the setter's parameter type.

The helper's signature, and possibly the element-reader interface, have to change. Then every caller drops its cast: tab filters and options, sub-option values, search results, alliances in war, camps, cities, holdings, and the caves lists. The readers themselves stay as they are. Whatever the helper does now for a missing key should still reach setters unchanged, and I still need to check how it handles that case.

A test should pin down two things. The returned array's component type must be the requested class, so assigning it to the entity setter cannot throw. The elements must come out in JSON order, each built by the given reader.